The code that runs when a photo is taken still uses the old capture processor and capture mode types. It also uses our own async task wrappers. The camera screen now tracks a scan mode, and saved photos should go through the scan upload path. Single scans should be listed and every other mode persisted, as today. Once saved, a wine list photo should open the export flow and a label photo the import flow. The flash setting should carry through to both.

Today the callback writes the bitmap to a file from ImageFileFactory and builds a CaptureProcessor. It reads cameraFragment.captureMode and calls process with Mode.LISTED for CaptureMode.SINGLE and Mode.PERSISTED for anything else. Then it calls cameraFragment.onImageSaved(file), and an IOException is logged under the "CameraFragment" tag. The fragment's mode is moving to a scanMode field of type ScanMode, so this callback has to read that field and hand it to ScanUploader.upload instead. I keep the same SINGLE-versus-everything-else mapping and its comment so listing behaviour doesn't change, and I keep the IOException handling as it is. The Continuation, OnSuccessListener and Task imports switch to the Google Play services tasks package. Any place in this handler that chains or listens on tasks still needs a look to confirm it fits those signatures, since I'm not rewriting those call sites here.

On the fragment side, onImageSaved takes the file and posts an ExportFile when scanMode is WINE_LIST, otherwise an ImportFile. Flash counts as on unless flashSettings holds "flash_off". That split is why the mode type has to be the same ScanMode everywhere. A test should pin down that SINGLE uploads as LISTED and any other mode as PERSISTED. It should also check that WINE_LIST posts ExportFile and other modes post ImportFile, each with the right flash flag.